Every concrete reader that extends ESIVSetReader has to override newSource with the same body that just builds an ESIValueParse from the element. The XML and JSON stream sources each carry an identical copy. That default belongs in one place, so that new sources need no boilerplate.

Today ESIVSetReader declares newSource(String name, Element elm) abstract. ESIVSetXmlStreamSource and the JSON stream source both override it only to return new ESIValueParse(elm), and each imports org.w3c.dom.Element for nothing else. I am turning the abstract method in the base class into a concrete default with that same body. Then I can drop the override and the Element import from the XML stream source, and likewise from the JSON one. I am keeping the method protected and overridable rather than making it final, because some reader may still need its own parse construction. The other subclasses still need a check for overrides that now just duplicate the default.

Behaviour should not change. A test should pin that both stream sources, built from a map of parsers, still resolve named values the same way through the inherited newSource.